The tickets filter screen closes itself again every time its view is re-attached. This happens, for example, after rotation or on return from the back stack, if filters were ever closed before. Closing the filters should happen once, when it is requested, and not be replayed later.

Today the generated view state queues CloseFiltersCommand with AddToEndSingleStrategy. Under that strategy the command stays in the state after delivery and is applied again on every later attach. So once closeFilters() has been called, any re-attach of TicketsFilterView closes the filters again, even if the user has reopened them. A close is an event, not a piece of state, so replaying it is wrong.

The proper fix is the strategy annotation on closeFilters() in the TicketsFilterView interface: @StateStrategyType(OneExecutionStateStrategy::class). The view-state class is probably regenerated from that interface. Editing only the state class would be overwritten. I update both so they agree, including the doc comment, which should now say the command is dropped after delivery. Still to check: if no view is attached when closeFilters() is called, the command should run on the next attach and then be discarded. A test should call closeFilters(), attach a view, detach it, attach it again, and assert that closeFilters was applied exactly once.